The DIVE motion in BodyFx is hard to follow. The horizontal distance the dive covers is held in a variable called `offered`, and its vertical share in `offUp`. Neither name says what the value is, which is the point where the dive lands, short of the target's edge by the gap `c`. Elsewhere in the same function, the facing fallback goes through a throwaway local for no reason. Please make this code read clearly without changing how any motion looks or behaves, so later tuning of the dive is less error-prone.

Here is what the DIVE branch does now. It computes `offered` as the horizontal distance to the target minus half of both entities' widths (from `method_17681`) and minus `m.c`. It clamps that at zero, and uses zero when there is no target. `offUp` scales `up` by `offered / dist` when `dist` is above 1e-3. The three phases all apply these two values: the hidden rise and fall, the hard landing, and the eased return scaled by `back`. The comment already says `c` is the gap from the target's edge where the dive lands. So the honest name for the value is the landing distance, and the vertical part is the landing height. I rename them to `landing` and `landingUp`. I don't restructure anything.

I considered a deeper cleanup, such as pulling the three phases into a helper. It would touch more lines for little gain, and it makes it easy to change the easing or the `back` factor by accident. Renaming keeps every expression the same, so the effect can't drift. The same goes for the earlier else-branch where there is no delta. Assigning `facing(entity)` straight to `delta` drops the `fwd` local. Nothing reads `fwd` afterwards, so behaviour is identical, and `dist` and `up` stay zero as before.

The edge cases are unchanged. With a null target the landing is 0.0. With `dist` at or below 1e-3 the landing height is 0.0, which avoids dividing by zero. `max(0.0, …)` still keeps an overlapping target from producing a negative landing. Both names are local to this branch. I'll search the file to confirm nothing else refers to `offered` or `offUp`. A test, if one exists for motion sampling, should pin `s.dx`, `s.dy` and `s.dz` at a few `t` values across the three phases. It should cover the cases with and without a target and produce identical numbers.